On the set-temperature screen, opened from the device list, device status reports that arrive before the user presses confirm cause trouble. A routine report can close the screen on its own. A report that arrives after the user drags the dial can reset the chosen temperature, and so can one that carries no data. The screen should stay open until confirm is pressed and should keep the user's pending choice, so that confirm sends what the user picked (30 °C after the drag) and not the old value.

The set-temperature activity listens for device reports while it is open. My reading is that it probably treats any incoming report as the answer to its own write and then finishes. That would explain why a second cGetStatus round closes it with nothing confirmed. It probably also copies preset_temp from each report back into the dial and the label, which wipes out a drag in progress. A report whose data map is empty likely either resets the value or throws while parsing. I still need to read the activity's didReceiveData path and the CmdCenter callbacks to confirm which of these happens.

One option is to ignore reports entirely while the screen is open, but the screen does need the device's real value when it first appears. So I want a narrower rule. The screen should finish only after the user presses confirm and the matching write has gone out. Once the user has touched the CircularSeekBar, later reports should not override the local choice. An empty report should be skipped. This keeps the initial sync and protects the user's edit.

The test opens the screen at 26 ℃ and sends two status requests, then checks that isFinishing() is still false. It then drags the bar with drag(…, 10, 15) and sends another report, and the label must still read "30°C". Next it calls the device listener's didReceiveData directly with an empty ConcurrentHashMap, reaching the private listener field of XPGWifiDevice by reflection because no public way exists to send an empty report. Finally it clicks confirm and asserts that the device's preset_temp is 30, which shows the drag survived every report and was actually sent.